The dialog and listener classes still use placeholder parameter names such as paramInt and paramDialogInterface, single-use locals like localThread, and raw numeric resource IDs. That makes the retry flow hard to follow. They should read with descriptive names and no change in behavior.

The retry listener stores the LoadErrorDialogRunnable it is given. In onClick it logs "loadContent Start 4", marks the activity as loading, and starts a thread on main.getLoadContentRunnable. The only problem is readability. The constructor argument is named paramLoadErrorDialogRunnable, onClick takes paramDialogInterface and paramInt, and the thread sits in a local that is used once. I'm renaming these to errorDialog, dialog and which, matching the OnClickListener convention. I'm also starting the thread inline, the same way MainLocationListener will.

One ordering constraint has to survive. setLoading(..., true) must still run before the thread starts, so that location callbacks checking isLoading don't kick off a second load. The existing comment explains this, so I keep the call ahead of the thread start. Sibling classes get the same treatment, with resource IDs becoming R constants. No test is needed beyond confirming that the retry path behaves as before.